The luck portal only works one way. Lighting a portal inside the luck dimension with the luck item should send the player back to the overworld, but today it offers no way home, so a player who goes in is stuck. Walking into a portal built there should take the player to minecraft:overworld.

The current test for the luck dimension covers only the trip in. The player uses lucky_block_:luck on 80 63 83, a lucky_block_:luck_portal appears at 80 64 83, and walking into it logs "Player goes to dimension lucky_block_:luck". The test then checks that only sapphire ore generates there. Nothing checks what a portal built inside the luck dimension does. The return trip probably isn't handled: the teleport logic likely always targets the luck dimension whatever the player's current level. I need to look at the portal block and its teleporter and make the destination depend on the source, so luck goes to the overworld and anything else goes to luck. Keying off the current dimension is simpler than a second portal block or item.

I'll extend the last-ordered test rather than add a new one, since it already leaves the player in the luck dimension. From there it lights a portal at 80 63 86 and walks into 80 64 86. It must see the portal block set and "Player goes to dimension minecraft:overworld". Because game.level is the overworld again afterwards, the test also checks that 80 64 86 is air there. That pins down that arriving doesn't leave a stray portal or block at the landing spot.